Our view binding classes look up their child views through an in-house helper called ViewFinder. The helper is not even consistent. Some bindings import it from one package and others from another, and some call findChildViewById while others call findChild. That makes the bindings harder to maintain and ties them to home-grown code whose behaviour has to be checked separately. All binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay as it is: same views, same casts, and the same missing-view error for the first id that is not found.

Today this binding class, item_commany_list's binding, resolves every required child through ViewFinder.findChildViewById(rootView, id), which it imports from views.ViewFinder. Each lookup sits inside the labelled missingId block. The block sets id first, then finds the view and casts it to the type the layout declares. If the result is null it breaks out, so the error names the first missing id. The chain covers check_img, dateDiffVal, item_com_name, item_img, item_pos_city, item_pos_degree, item_pos_name, item_salary, item_user_name, item_work_year, line, tv_updatetime, view and view_point.

The trouble is that the helper is not one thing. Other bindings import ViewFinder from viewutil rather than views. SuitPosItemBinding calls ViewFinder.findChild, a different method name. Every binding is meant to do the same lookup, yet I can't be sure they share semantics without reading each helper. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Moving everything to it gives one well-known lookup and lets the bindings read the way generated bindings do.

I'm making this a straight call-site swap with nothing else changed. One alternative the code suggests is to unify on one of the existing ViewFinder variants, but that keeps the in-house dependency and still leaves the choice of which variant is "right". The other is to have ViewFinder delegate to ViewBindings, which adds a layer with no benefit. I'm leaving the explicit casts in this file. The comment explains that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and that stays true. line remains a plain View with no cast. PosNearItemBinding assigns without casts, so that style probably depends on the AndroidX method being generic in its return type. I should confirm the library version on the classpath provides that form.

The main edge case is lookup semantics. If the old helper could match rootView itself, or searched differently from the AndroidX method, a binding might now report a view missing or pick a different one. In these layouts the root is taken directly as rootView, so no lookup should target the root id. That is still worth a look per layout. Duplicate ids in nested includes are the other case where search order could matter. The camel-case dateDiffVal id is used as written and needs nothing special.

The same swap has to happen in every binding that imports either ViewFinder, including SuitPosItemBinding's findChild calls, ItemSkeletonPosBinding and PosNearItemBinding. The androidx.viewbinding artifact has to be a declared dependency of this module, which I need to check in the build configuration. Once nothing references ViewFinder, the helper classes can probably be retired. First I'll search for other callers outside the bindings.

A test should inflate item_commany_list, bind it, and assert that every field is non-null and is the same view as rootView.findViewById for its id. A second case should drop one required view and check that bind fails with the missing-view error naming that id. It should not fail with a ClassCastException or some earlier id. A third case should put a view of the wrong type under one id and pin the ClassCastException the comment describes. The same pattern should run for the other converted bindings, especially the one that used findChild.